The parent side of the home drawer has no test coverage. The existing drawer tests only exercise the tutor home. Two parent flows can break without anyone noticing.

The first is the watermark an organization can switch on. For a parent it should show a shortened name plus phone number.

The second is linking another child. The parent opens the child switcher, goes to student search, picks a match, and then switches to the new child from the switcher.

I want both flows covered end to end against the fake server, because they touch login details and the selected student.

Today the drawer tests launch the tutor HomeActivity and check the profile header, the premium row, the server-driven options, the watermark and sharing. ParentHomeActivity, SearchStudentActivity and the children dialog are never exercised. The parent's watermark and the parent's child-switching logic can therefore regress silently. I am adding two tests to the drawer test class rather than a new class, because both flows start from the drawer.

For the watermark I turn the feature on in the fake server. I start the parent session with HomeSession.as(HomeSession.PARENT), set revolveStatus to 1 on the "valmera" org_settings record, and launch ParentHomeActivity. The settings probably arrive asynchronously, so I wait until revolve_watermark becomes visible instead of asserting right away. The important detail is the text format. The parent is "Sunita Mehta", which is longer than 10 characters, so only the first 9 are kept, followed by a colon and the number: "Sunita Me:9876500003". I also assert that RevolveTextView.Config reports itself visible, since other screens probably read that shared flag. The org record is shared fixture state, so I reset revolveStatus to 0 in a finally block. Otherwise later tests would all see the watermark.

The child-linking test runs in three stages, because Robolectric records started activities but does not actually launch them. In the first stage I click ll_change_student, take the AlertDialog from HomeSession.dialog(), press its positive button and idle the main looper. I then check that the next started intent targets SearchStudentActivity and carries param_can_go_back set to true. That extra is what lets the parent back out of search from the home screen, so it is worth pinning down.

In the second stage I launch SearchStudentActivity myself with the same extra. I type "Meera" into the SearchView, wait for exactly one result in list_items, click it, and wait for the activity to finish. Reaching the SearchView through activity.list and its first child is brittle, and it probably means that field has to be reachable from the test. That still needs a look.

In the third stage I relaunch ParentHomeActivity. I wait until the stored ParentLoginDetails contains two children, to be sure the link has persisted. I then open the switcher and expect two rows. Clicking the second row should set the selected student id to 204 and start LoginLandingActivity. I assert on the DataManager and on the next started activity rather than on visible UI, because switching children re-enters the app through the landing flow.

This test depends on fixtures I still need to confirm or add on the fake server. There must be a searchable student matching "Meera" whose id comes out as 204. The parent's login_details record "3" must start with a single child, and the server must append to it when a child is linked. Because linking mutates that record, the finally block removes index 1 from its children array so the other parent tests still see one child. The new imports follow from the classes involved: AlertDialog, ParentLoginDetails, LoginLandingActivity, ParentHomeActivity, SearchStudentActivity, RevolveTextView, DataManager and assertTrue.